The map bottom sheet can be opened to show a place, but it has no way to report back which place the user picked. Screens that open it, such as the payment sheet, need to receive the chosen location so they can act on it.

Right now MapFragment is a thin BaseBottomSheetFragment over an EmptyViewModel. It only inflates FragmentTabBinding. There is no channel from the sheet back to whoever opened it. Its arguments (a MapLocation under "location_details", plus read-only, title and full-screen flags) only flow inward. I want the smallest hook a caller can set. That is a nullable property holding a function that takes a MapLocation and returns Unit.

I'm choosing a plain settable callback over routing through the view model, because the view model is the shared EmptyViewModel and holds no state. I'm also not adding a listener interface. A function type lets the dispatch listener, itself a (MapLocation) -> Unit, be assigned directly. The property stays null by default, so existing callers are unaffected, and invoking it must be null-safe. One edge case is recreation: a lambda set from outside won't survive it, so callers probably need to set it again. The code that actually invokes it on a pick still needs wiring. A test should check that the picked MapLocation reaches the callback unchanged, and that nothing breaks when the callback is unset.